The conjugation drill entry in the More menu always opens the drill on a fixed, hard-coded web address. It ignores the API host setting that the rest of the app's web pages follow. When the host is switched, for example to a staging site, the drill still loads from the old address. The menu's drill link should follow the configured web host like the other screens do. This navigator also needs to build against the project's current navigation helpers.

In WebViewNavigator, the MoreMenuItem.ConjugationDrill branch passes conjugationDrillWebViewNavDestinationHandler a WebViewNavArgs whose url is a literal full address with the path /drill?drill_start_source=app_android_menu. Every other part of the app that matches or loads site pages is moving to derive its base from AppUrls.getWebUrl(). That includes the drill view model's default URL, the drill screen container's target URL, and the new FullUrl object. The hard-coded literal is therefore the one spot that would drift when the host setting changes. AppUrls is already imported in this file, so I can build the url as AppUrls.getWebUrl() plus the same path and query. That keeps drill_start_source and clearHistoryBeforeNextLoad = true exactly as they are. I'm concatenating rather than introducing a constant so that the string matches the view model and screen container byte for byte. That way the handler sees the same URL from both entry points.

The navigation extensions popUpToWithFlags and singleTopPopUpTo are now imported from app.navigation, matching the other client file. popUpToWithFlags's parameters are popUpToRoute, isRestoreState and isLaunchSingleTop, so both call sites in WebViewNavigator need renaming: the destination.route one and the moreModalItem.target one. The restore and single-top semantics stay true. It's worth checking that singleTopPopUpTo's signature didn't also change. A test should assert that opening ConjugationDrill from the menu loads AppUrls.getWebUrl() followed by the drill path under a non-default host. It should also check that the pop-up options still set restoreState and launchSingleTop.